The all-products fragment's observer setup does not build against the fragment's and event wrapper's current APIs. Clearing the product filter on a new search query and refreshing the list on refresh events must compile and keep working as they do now.

When the search query changes, this state calls a setter, setProductFilter(null), to clear the filter. It then swaps in a fresh ProductQueryWrapper before the adapter refresh. The refresh observer reads contentEvenIfHandled and then calls productListAdapter.refresh() every time. Neither accessor appears to exist in the form used here. The category fragment already assigns stateContext.productFilter directly, so I use the productFilter property assignment. I read the event's content instead. The same mismatches are being fixed across the sibling state classes: property versus getter access, named arguments, and destination names.

The refresh itself stays unconditional. The event value is read but not used to gate it, so a redelivered event still reloads the list, as the comment says. I still need to check whether reading content has a side effect, such as marking the event handled, that other observers of refreshProductListLiveData depend on. The filter must still be nulled before the new wrapper is set. A test should pin two things: a changed query leaves productFilter null with an empty-filter wrapper, and every emission triggers a refresh.